The socket dispatcher's connect call takes a namespace parameter that defaults to the driver namespace. This app only ever talks to the driver namespace, so the option is noise in the API. Remove it so every connection always targets the driver namespace.

Right now `connect` on `SocketNetworkDispatcher` takes a token, a `namespace` that defaults to `Namespace.Driver`, and a completion handler. It builds the socket URL from `Config.Backend` plus `namespace.rawValue`. The parameter lets a caller pick a different namespace, but this dispatcher serves the driver app, and the default already says what the normal case is. Keeping it suggests that other namespaces are supported, and they probably are not exercised anywhere. I am dropping the parameter and hardcoding `Namespace.Driver.rawValue` in the URL. I am not keeping it with a default, because that still exposes a knob nobody should turn. Disconnecting the old socket, the auth token option and reconnection being off all stay as they are.

Any caller that passes a namespace, positionally or by name, will stop compiling and needs a look. Callers that pass only the token and a trailing lambda keep working. The `Namespace` enum itself may now have other values that nothing uses; that needs checking before removing anything. For tests, the useful assertion is that connect opens the driver namespace URL. The charge-account test consolidation that goes alongside this is unrelated to the socket API.